The null-check and equality calls in our mediation code go through our own utility class, DivUtilsKt, and its names are not consistent: one adapter uses checkParameter and checkExpressionValue, while others use checkNotNullParameter. We want these checks to use the standard Kotlin runtime intrinsics everywhere, under their standard names, so the code reads the same throughout and does not depend on a private helper class.

TaggedLogger's constructor checks loggerDescriptor, objectLogger and formatLog with DivUtilsKt.checkNotNullParameter. It also checks the hex id string from Integer.toHexString(System.identityHashCode(objectLogger)) with DivUtilsKt.checkNotNullExpressionValue. logDebug checks its message the same way. kotlin.jvm.internal.Intrinsics has methods with these exact names and the same parameter order, so in this file I only change the import and the receiver. The argument strings stay as they are, including the expression text passed for hexId. The identityHashCode logic and the Logger.debug call do not change.

The other call sites are less uniform. OguryBannerAd uses checkParameter and checkExpressionValue, which become checkNotNullParameter and checkNotNullExpressionValue. PlacementManager uses checkAreEqual, which becomes areEqual. InMobiCachedBannerAd's throwUninitializedProperty becomes throwUninitializedPropertyAccessException, and the throw null after it stays as a fallback. I leave submitEvent on DivUtilsKt, because Intrinsics has nothing like it, so DivUtilsKt cannot be deleted outright. Some files still not converted probably use these helpers too, so I need to search the whole project for the remaining DivUtilsKt check calls. A test should confirm that passing null to TaggedLogger's constructor still throws, with the parameter name in the message, and that a non-null objectLogger still yields its identity-hash hex id.